Some parameter names in the sales summary receipt view don't say what they hold. The constructor calls its Resources argument "necessaryResources", and the order-type counting helper calls its list of SalesReportOrdersDTO "salesReportSummaries", as if it held summaries. Rename both so the names match what the values are. Behaviour must stay exactly the same. This is a readability cleanup so later readers aren't misled.

Right now the SalesSummaryReceiptView constructor takes a Resources argument named necessaryResources and passes it straight to super. The "necessary" adds nothing, so I'll call it resources. The private createOrderType helper has a worse problem. It receives a List<SalesReportOrdersDTO> but calls it salesReportSummaries. It walks that list by index, reads getOrderType from each element and tallies pickup, delivery and dine-in counts with equalsIgnoreCase. Seeing "summaries" next to a method that counts individual orders is confusing, especially when the surrounding class works with response beans. Naming it salesReportOrders matches the element type.

Both names are local parameters, so nothing outside their own bodies refers to them. Callers pass arguments by position, so none of them change. The only edits are the constructor signature, the super call, the method signature and the two uses inside the loop. I'm keeping the rename narrow rather than also reworking the loop, for example into a for-each. That keeps the change purely cosmetic and easy to review. Existing tests of the counting output, if there are any, should pass unchanged, and that is all a test needs to confirm.